The goods editing screen still uses the old way of reaching shared fragment and app facilities. It reads the nav controller and the host activity as properties, including the older `nActivity` name. It reads `Resource` success as a property and takes the app context from `AppContextHolder.application`. Those shared accessors are being reworked across the app, so this screen now falls out of step with the others, such as the register and goods management screens, and will not build alongside them. Bring it in line with the new accessors and keep its behaviour exactly as it is.

Right now `EditGoodsFragment` treats `navController` as a nullable property. It uses it to pop the back stack and to hand off to `SelectClassFragment`, `SelectBrandFragment`, `SelectGroupFragment`, `EditSpecFragment`, `EditGoodsDetailFragment`, `VideoPreviewFragment` and `VendorFeaturesFragment`. It checks `result.isSuccess` as a property on the init, fetch, save and stock-reduce-type results. It gets the host activity through `nActivity` in `observeBottomInset`. It uses `AppContextHolder.application` in three places: to turn 8dp into pixels for the label and class margins, and to build the `SavedStateViewModelFactory` for the shared `MainViewModel`.

The other fragments moving at the same time, `RegisterFragment` and `GoodsManageFragment`, now call `navController()`, `hostActivity()` and `isSuccess()` as functions and use `AppContextHolder.context`. `GoodsManageFragment` even switches from a `hostActivity` property to the call. So the shared surface has turned these into functions, and the activity accessor has a single name instead of both `nActivity` and `hostActivity`. This file has to follow, or it stops compiling against the base class and `Resource`.

I could add local extension properties that bring back the old names, which would leave this file untouched. I would rather not, because that keeps two spellings alive for the same thing, and the next screen someone touches would copy the wrong one. Calling the new accessors directly keeps every fragment reading the same way. It also needs no more than swapping each access for its function form and renaming `nActivity` to `hostActivity()`.

The nullability has to stay as it is. `navController()` is still used with `?.popBackStack()`, and each `navigateTo(...)` still receives the possibly-null value, just as it did before. The `hostActivity()?.let` guard still skips the bottom-inset wiring when there is no activity. `isFinished` stays a property, since only the success check became a call, so conditions like `result.isFinished && result.isSuccess()` keep their exact meaning. The factory needs an `Application`, so `AppContextHolder.context` probably has that type. I still need to confirm it, because `EnterpriseVerifyFragment` reaches its context through `AppContextHolder.appContext.context`, and I want to be sure which form is the intended one.

Behaviour should not move. Back still goes to `pickerHelper.consumeBack()` first and pops only when the helper leaves the event unconsumed. A successful save still writes `UserSession.defaultGoodsLabel` only when `goodsIdPresent` is false, and then pops. The failure dialog for code 3046 still routes to the vendor features page. A successful fetch still branches on `editable`, and the margins stay at 8dp. Beyond this file, I need to search the project for leftover `nActivity`, `AppContextHolder.application`, bare `navController` and property-style `isSuccess` uses, because any that remain will break the build too.

A build of the module is the first check, since every touched spot compiles only against the new accessors. Beyond that, a test should pin down several things. A back press is absorbed by the picker before any pop happens. A finished successful save stores the default label only for a new goods item and then pops the back stack. A 3046 failure shows the dialog whose confirm opens vendor features. The bottom bar margin still follows the values emitted by `MainViewModel`.